Taking a movie out of the favourites during playback does not clear it from the favourites cache. Instead, the movie's parental-lock entry gets wiped, so a locked movie silently loses its lock just because someone un-favourited it. This happens with the red key in the movie player and with the favourite button in the other playback screen. Un-favouriting should only touch the favourites cache. Any lock on the movie must stay.

When a movie is un-favourited, both MoviePlaybackActivity and PlaybackActivity have an un-favourite branch, commented in MoviePlaybackActivity as deleting the un-collected movie from the cache. That branch calls CacheUtils.deleteVodLock with the vod id. The favourite state therefore lingers in whatever CacheUtils.getVodFav returns, and the lock store loses the entry. It is almost certainly a slip between two similarly named helpers. The fix is to call CacheUtils.deleteVodFav in both places. I should not rework the favourite flow or add a separate lock-preserving path. The collect_state_changed event posted afterwards stays as it is. I still need to check that deleteVodFav exists and tolerates an id that is missing from the favourites map.

The test goes in the existing VodSeriesActivityTest movie playback case, after playback of 1001 has started. I seed a lock for "1001" with CacheUtils.saveVodLock. Then I send KEYCODE_PROG_RED through player.onKeyUp twice. After the first press, getVodFav should contain "1001". After the second press, it should not. The favourite toggle probably completes asynchronously, so each check uses Host.waitUntil with a timeout instead of asserting immediately. getVodFav may return null, so the check has to handle that. Finally, getVodLock must still contain "1001". That last assertion is the one that catches the original bug. PlaybackActivity gets the same one-line fix, but this test does not exercise it.